On the messages tab, the pink title bar's "消息" heading can end up under the system status bar instead of sitting below it, where it is clipped or hidden behind the clock and icons. The heading should always start below the status bar's height so it reads clearly, and the activity test should guard this.

The test theMessagesTabCountsWhatOthersDidWhichItsListsShow switches to the messages tab through rb_4 and finds the tvBar view of MessageFragment. Today it only checks that the "消息" title contrasts enough with the bar's ColorDrawable, at a ratio of at least 2.5. Nothing checks where the title sits, so a bar drawn behind a translucent or edge-to-edge status bar would still pass while the title stays hidden under the system icons. The layout fix itself probably lives elsewhere, in the fragment layout or its insets handling, and still needs a look. This test only pins the outcome.

I'd rather assert the title's on-screen position than a padding value on the bar, since padding could come from insets, fitsSystemWindows, or a fixed dimen. I read the title's getLocationOnScreen y and require it to be at least the platform's status_bar_height, which I take from Resources.getSystem(). If that identifier lookup comes back as zero, getDimensionPixelSize throws a NotFoundException and the test fails, which is loud but not wrong. The test also needs the Resources import.